The change-password click handler builds its background job through a helper whose name, CrashlyticsHelper, says nothing about building work. It also sends the user back to the login screen through FileUriMapper. This makes a simple enqueue hard to follow. The same pattern appears on other screens that start work. The handler should build and enqueue the expedited job with WorkManager's own request builder and reach the login screen through the login code, while users see no change in behaviour.

Today, when the submit text check passes, the handler wraps ChangePasswordTask in CrashlyticsHelper and calls setExpedited() with no argument. It fills a LinkedHashMap that includes CurrentPassword from application.pendingKey and NewPassword from the view model, then turns the map into Data. It writes that Data straight into task.workSpec.input and calls buildWorkRequest(). It then enqueues the request, stores request.id in viewModel.requestId so the fragment's type 0 observer starts watching, and calls analytics.trackRequest. Any other type goes to FileUriMapper.showLogin. The name of that helper is unclear, and reaching into workSpec directly bypasses the builder's normal input path.

I'll use WorkManager's own one-time request builder directly. The bare setExpedited() gives no quota policy, so I have to pick one. I'll choose RUN_AS_NON_EXPEDITED_WORK_REQUEST so a password change still runs when the expedited quota is used up instead of failing. I should check that this matches what the helper probably did. Input goes through setInputData, and build() replaces buildWorkRequest(). The analytics call becomes observeWork, and the login route becomes LoginFragment.showLogin. Those names have to match what the fragment and login code expose.

The same rewrite is needed in ChangePasswordFragment for PasswordPolicyTask, in the SRF key import dialog and in RouteListFragment, so that no caller of the old helper is left. A test should check four things: the enqueued request is expedited with that fallback policy; its input carries the CurrentPassword and NewPassword keys; requestId and observeWork both receive the enqueued request's id; and the non-submit type calls LoginFragment.showLogin.